The result-screen callback dispatcher no longer builds against the current app code. It still uses the old per-screen retry and resume task classes, the old ad overlay flag on MainActivity, the old enhance-mode switch, and fragment accessors and view-model calls that have been renamed, moved or removed. I want it rewritten against today's APIs with its behaviour unchanged: the same ad-flag ordering, the same template fetch after an ad, the same cancel logging and job cancellation, and the same dialog-text refresh when a cancel is declined. This callback sits under every ad and cancel prompt, so until it builds the app cannot ship.

SwitchCallback is a single `(Any?) -> Any?` whose `kind` picks the branch. Several branches still use types and members that have gone. The AnimationFragment branch clears and restores `adOverlayState` on MainActivity and the language branch restores it, restoring it after proceeding for value 0 and before proceeding for value 2. The EldeRo result branch hides `loadingOverlay` on the EditorBinding and then launches `FetchTemplatesTask`. The edit-image, GalbeRio, colorize and preview cancel branches read `imageViewModel.value`. The declined-cancel paths launch `EditImageResumeTask`, `GalbeRioRetryTask`, `ColorizeRetryTask` and `PreviewRetryTask`. The enhance branch chooses its log event with `EnhanceMode.isEnhanceApi`. None of these resolve now, so the file cannot build.

The fix is to point each call at its current equivalent and keep the control flow. The overlay flag is now `adLoadedStatus`, and the same `update(false)` / `update(true)` sequence goes through it. The API switch is `AppConfig.isHdEnhanceEnabled`. In the result fragment, `viewModel` is a property, the loading overlay belongs to the fragment's `loadingBinding`, and the template id comes from `arguments?.getString("templateId")`. I still cast `target` to EditorBinding so a wrong target fails the same way it does now. Which view model backs `showingAd` needs a check. TalneDorResultViewModel is gaining a `showingAd` field, but I should confirm that is the type the EldeRo fragment uses.

The old task objects each ran one small suspend step. The template task becomes a lambda calling `viewModel.syncTemplates(context, longValue)` on the view model's scope with Dispatchers.IO. The resume and retry tasks become lambdas on Dispatchers.Main that update the dialog text through `UpdateDialogTextCoroutine` or `DialogTextUpdater`. I could write a fresh task class per screen to match the old pattern, but four nearly identical classes would each need keeping in line with the helpers. Inline lambdas keep each branch readable where it stands. The class also extends `Lambda<Any?>(1)`, matching its single-argument invoke.

The cancel paths need care. In the edit-image branch the enhancer view model now exposes `cancelRequest`, and the image view model is `processingViewModel`. I am dropping the `clearResult` calls because I believe neither view model keeps a result anymore and the callbacks report the cancel. I should confirm that before relying on it, since any state left in place would otherwise reach the next screen. GalbeRio and preview get the ImageViewModel with `ViewModelProvider(requireActivity())`. That only cancels the right job if the screens share the activity-scoped instance, which I should check. It also throws if the fragment is detached when the callback fires. Colorize uses its `upscaleViewModel`.

Some edge cases stay as they are. If the context is null, or no `templateId` argument is present, the overlay is still hidden and nothing loads. A stored id that is not numeric still makes `toLong` throw. If the id was stored as something other than a String, `getString` now returns null and the fetch is skipped quietly, so I should confirm how the argument is written. The enhance-cancel log event still depends on the flag, and cancellation happens either way.

Tests should cover the following. For values 0, 2 and anything else, the ordering of `adLoadedStatus` updates relative to proceeding or navigating ahead should match the comments. The template sync should start only when both context and id are present, and the overlay should be hidden regardless. The edit-image cancel should log `enhance_image_cancel` or `storage_api_cancel` according to `AppConfig.isHdEnhanceEnabled` and cancel both view models. Each declined cancel should launch a dialog-text update on the main dispatcher.